Every Realm lookup in the app goes through an unclearly named accessor, `io.realm.m0_2.U()`, instead of the Realm library's documented way of getting the default instance. That makes the code hard to read and ties it to a name nobody recognises. Callers should get the default Realm through the library's normal public API instead.

Today `MultiClickListener` chooses the "from" extra for the order-complete intent by calling `UserSession.getReviewConfig(m0_2.U())`. It passes "review" when a config exists and "order" otherwise. Many other classes pass the same `m0_2.U()` result into `UserSession` lookups: `CategoryTextRunnable`, `AddressRunnable`, `ShareOrOpenTask`, and the Kotlin runnables. I take `m0_2.U()` to be an accessor for the default Realm instance, though the name is unclear. The plain replacement is `Realm.getDefaultInstance()`, so I swap the import to `io.realm.Realm` and use that call everywhere.

I am not adding a wrapper of my own, because one would just be another indirection like the one being removed. The swap has to happen in every caller, including fully qualified uses such as `io.realm.m0_2.U()`. Each lookup must behave exactly as before. A test should check that the "from" extra is still "review" with a review config present and "order" without one. Whether these instances should be closed after use is a separate question that still needs a look.